The startup-image and launch-config code in BaseActivity parses and builds JSON through a class with unclear names (`c_2`, with methods like `h`, `n`, `p` and `a`) and catches a similarly named exception. Nobody can tell at a glance what each call does or how it treats missing fields. WelcomeBgDownloader, HealthActivity and LAMAActivity have the same problem. I want all of this code to use the standard `org.json` API the platform already provides. Behaviour for the server responses we handle should stay as it is, and the code should become readable and maintainable.

BaseActivity has two background blocks that talk to the API server. The first fetches a token from "isg/token", reads "data" from it and uses it as the Authorization header. It then posts appCode, userId and apkVersion to "gsg/app/launch", checks "code", parses the nested "data" string and reads "startupPageUrl" to build `startImageUrl`. The second posts channelCode to "apk-version/change-start-image", checks "code", then reads startTime, endTime, startImage and videoUrl with empty-string defaults. It catches a `org.c.b_2` exception alongside `ParseException`. Every JSON operation goes through `c_2`, whose method names say nothing about what they do.

The fix is to swap in `org.json.JSONObject` and `org.json.JSONException`, mapping each call by how it is used. The token lookup `h("data")` is a strict read, so it becomes `getString`. `n("code")` becomes `optInt`. The one-argument `p` becomes `optString`. The two-argument `a(key, "")` reads become `optString(key, "")`. The `a(key, (Object) value)` writes become `put`, and the `(Object)` casts go away because `put(String, Object)` accepts a String directly. The catch of `org.c.b_2` becomes `org.json.JSONException`. I am choosing the standard library over wrapping `c_2` in a helper with clearer names. A wrapper would still leave an unclear dependency in place, while `org.json` is on every Android device and everyone reading the code knows its semantics.

Strictness needs some care. `getString` throws when "data" is absent, while the opt methods quietly return defaults. For the launch block, `optString("data")` yields an empty string when the field is missing, and `new JSONObject("")` then throws `JSONException`. So the enclosing try has to catch that type. In the channel block the catch is already being converted. For the first block I still need to check what its surrounding catch covers. `put` also declares `JSONException`, and since that is a checked exception, every place that builds params must sit inside a try that handles it. Otherwise the compiler will complain.

There is a subtle point around `optInt("code")`. It returns 0 when "code" is missing or not numeric, and 0 is exactly the success value the code checks for. I am not changing the comparison in this pass. I want the mapping to be mechanical, and I will note this so the missing-code case gets its own look.

The same conversion has to happen in WelcomeBgDownloader, HealthActivity and LAMAActivity, including their catches and the `optBoolean` reads for isForced and needShowDialog. The callback `WebActivityHelper.ICheckApkUpdateCallback.onCheckResult` currently takes a `c_2`, and its implementers will take a `JSONObject`. That means the interface and whatever produces the object in WebActivityHelper must change too. `HttpHelper.doPost` receives the params object, so its parameter type needs checking as well. Other files probably still import `org.c`, and I need to search the project for any remaining references before the old dependency can be dropped.

A test should feed canned responses through the parsing paths. A well-formed launch response should produce the expected `startImageUrl`. A change-start-image response missing optional fields should yield empty strings. A non-zero code should skip processing. A malformed body or empty "data" should be caught rather than crash the thread. The built request bodies should serialize to the same keys and values as before.